The brand presenter's method names don't say what they do. `requestBrands` only toggles the refresh spinner. `selectBrand` only redraws one row. `requestDelete` only shows or hides the confirm menu item. Readers of the select screen assume these methods fetch, select or delete, and get misled. The names should describe what the methods actually do, with behaviour unchanged.

In SelectActivity the presenter is called in three places. After injection, when maxSelect is 1, it calls `requestDelete(false)` to hide the confirm item. It calls `requestBrands(true)`, and later `requestBrands(false)` in the load callback after success or failure. In `setSelectedIndex`, when an unchecked brand is tapped and the selection is already full, it calls `selectBrand(index)`. The implementation in SelectView shows what these really do: `mRefreshLayout.setRefreshing`, `confirmMenuItem.setVisible` and `adapter.notifyItemChanged`. The parameter names are inconsistent too. `isRefresh` and `isRefreshView` in the abstract class become `isStartRequest` in the implementation.

I'm renaming the three abstract methods in BrandPresenter to `setRefreshing`, `notifyBrandChanged` and `setConfirmVisible`. I'm also fixing the parameter names, the class doc, and the comments that name the old methods. This is easier than documenting the mismatch. The ordering constraint stays as it is: `confirmMenuItem` is null until `createOptionsMenu` runs, so I'll keep the comment warning against calling `setConfirmVisible` earlier. Other subclasses or callers of BrandPresenter still need a search. There is no behaviour to test. Compiling and a quick manual check of the spinner, the confirm item when maxSelect is 1, and the over-limit tap are enough.